The cache's background load pool never runs more than one load at a time, even though it is meant to allow up to five. Slow loads queue behind each other and delay every other cache request. Loads should run concurrently, up to five at once.

Right now `executors` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 5 and an unbounded `LinkedBlockingQueue`. The executor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. With zero core threads, it starts a single worker only so that queued work gets run at all. So there is effectively one worker, the maximum of 5 is never reached, and read-through loads run one after another.

The simplest fix is to make the core size equal the maximum, 5, so five workers exist and pull from the shared queue. Switching to a bounded or synchronous queue would let the pool grow, but then I would need a rejection policy, and the current code has none. One side effect is that the 60-second keep-alive no longer trims these threads, because they are all core threads, so five idle threads stay around. They are daemon threads, and cleanUp still calls shutdownNow, so they should not keep the JVM alive. If idle threads matter, allowCoreThreadTimeOut is an option. A test should submit several blocking loads and check that up to five run at the same time.